Several methods in the security-account binding screen have names that say nothing about what they do. The one that checks and collects the form fields is called applyLockScreen. The bind request is sent by registerReceivers and its parameters are built by unregisterReceivers. Input widget setup is initSounds, and showing the picked business name is initParallaxBack. Anyone reading the submit flow, or the click and verify-code listeners that call into it, is misled about what happens. Please give these methods names that match their behaviour, and keep the comments that refer to them in step. Behaviour must not change.

Today the fragment's submit path runs through methods whose names come from unrelated areas. applyLockScreen clears values left from an earlier attempt, then checks every field and fills paramKeys and paramValues. It returns false after a toast on the first empty or unselected field. registerReceivers shows the submit loading state when the fragment is visible and falls back to an empty cookie. It gets a map from unregisterReceivers and enqueues bindStockjobberAccount. unregisterReceivers puts the fixed keys such as uid in first, then the field pairs. initSounds loads the logo and wires up the type 1, 2 and 4 widgets. initParallaxBack writes selectedName into the first type 10 widget. None of these names hints at that, and the comments already describe the real behaviour under the wrong names.

The cause is naming alone, so the fix is a pure rename. I'll use validateInput, submitBinding, buildBindParams, setUpInputWidgets and showSelectedName. Each describes what its body does, and I'm not touching any logic. I could also split validation from collection, since validateInput both checks and gathers values. But that would change structure and risk the ordering the comments rely on: values are cleared first so a failed check leaves nothing stale behind. Keeping the method whole keeps the rename reviewable.

Visibility matters for the callers. validateInput stays public and submitBinding stays package-private and final. SecuritySubmitClickListener calls validateInput and, when scene is 1, submitBinding. AccountInputListener calls submitBinding after storing the verify code or SMS code. Both listeners have to be updated in the same change or the build breaks. The private ones, buildBindParams, setUpInputWidgets and showSelectedName, are only called from inside the fragment: from submitBinding, from the widget-building routine after the groups are complete, and from onActivityResult. I should still search the project for any reflective or string-based reference to the old names, though for methods like these that's unlikely.

The doc comments need attention too. The field comments on paramKeys/paramValues and selectedId mention applyLockScreen. So do the comments on submitBinding and submitWithAccountId, and the one in the click listener. All of them should say validateInput so the cross-references stay true. The content of those comments is unchanged: unfilled slots stay null and are skipped, a missing id gives -1 and is rejected, and reauth sends only the last type 3 value.

Edge cases are the ones the existing code already handles, and I must keep them as they are. buildBindParams adds field pairs only when both arrays exist, are non-empty and have equal length. A field key equal to a fixed key overrides it. showSelectedName does nothing if no type 10 group exists. None of this moves in a rename.

For tests, there is nothing new to assert beyond equivalence. A test should check that submitting with an empty field still returns false from validateInput and sends no request. It should check that a complete scene 1 form leads to bindStockjobberAccount with the same parameter map as before, including the override behaviour for colliding keys. It should also check that an onActivityResult carrying a name updates the type 10 widget. Compiling the two listener classes against the renamed methods is the first check.